Intent extras, bundle keys, broadcast actions, preference keys, request codes and validation lengths are written as string and number literals in many classes. A sender and its receiver can drift apart without anyone noticing. I want each of these values defined once and shared by every place that uses it.

Right now IntentManager.navigateToEdit puts the Card under the literal key "INTENT_CARD". UpdatePinActivity.prefillCardDetails reads it back with its own copy of that same literal. The comment on navigateToEdit already says both sides must use the same key. If either side is mistyped, getParcelableExtra returns null, prefillCardDetails skips the block, and the form stays empty with no error. The same kind of pairing shows up with the forgot-password broadcast action, the question-index bundle key, the 100 request code, and the length limits in ValidationManager. So I'm moving all of these into the util class AppConstant. I prefer that over scattering per-class private constants, because a per-class constant can't tie two classes together.

In this file, I import AppConstant, use AppConstant.INTENT_CARD in putExtra, and update the comment to name the constant instead of the string. The value of the key probably stays "INTENT_CARD", so nothing changes at runtime. Existing saved preferences only keep working if AppConstant uses the same strings as before ("PASSWORD", "PinStore_SharedPrefFile", and so on), and I still need to check that. A test should open the edit screen with a Card and confirm the fields get prefilled.